Product images in the section list load from a server address hard-coded in the adapter. Other screens and the API client each hard-code their own, and these addresses disagree. Images and API calls should all reach the same configurable canteen server.

Right now SectionDataAdapter builds each product image URL by putting a fixed host with "canteen_app/" in front of singleItem.getImagePath(). SearchActivity and CartFragment do the same, but they use a different fixed host. The API factory uses the adapter's host for its Retrofit base URL and for the refresh-token URL. ActiveAteMerchantConstants already has GET_PRODUCT_IMAGE_URL, but it points at a third address. So a server move means editing several scattered strings, and images can come from a different machine than the API. I will make the adapter use the existing GET_PRODUCT_IMAGE_URL constant rather than add a new helper. The constants will derive both BASE_URL and the image base from a single SERVER_URL, which the "activeate.server" system property can override. That means the other screens and the factory have to switch to the constants at the same time.

One edge case is the trailing slash. The image base ends in "canteen_app/", and the image path is appended directly, so a path that starts with a slash would produce a double slash. I should probably look at what the server returns. Picasso's fit(), its placeholder and the target view all stay the same. A test should check that a product with a given image path loads from GET_PRODUCT_IMAGE_URL plus that path, and that setting the property moves both the image URLs and the API base URL.